Opening a saved invoice or estimate from its detail screen with Edit, then pressing Back without changing anything, should just leave. It should not ask whether to discard changes. Today the editor seems to treat the freshly loaded document as edited. That nags users and suggests data will be lost when nothing has changed.

The editor's back handling probably compares the document as loaded with its current state. Amounts are kept as text, so a stored value such as "40" and the value the item editor hands back, cut to cents as "40.00", can be equal in value but not in form. That makes an untouched invoice look changed. The fix probably belongs in how the editor compares or normalises amounts, which I still need to look at. Storing amounts as text also hurts sorting: estimates sorted by total amount need a second, in-memory sort in EstimateRepository, the same way the invoices already are.

For tests, the invoice test opens the first list row and reaches the detail screen. It waits for the status click listener, taps action_edit_invoice and builds the editor from the next intent. It then calls onBackPressed and asserts isFinishing, meaning no prompt appeared. The estimate test starts from a created estimate's detail screen and does the same from the Edit tap onward. Fixtures now seed amount columns with "0", and the estimate fixture passes "40.00".